The app-list row content no longer builds against the rest of the app. Several things it relies on have moved or changed: the settings-content lambda and the biometric authenticator now live in other packages. The settings content expects a different state-holder type. The home UI state no longer has a subtitles map; the per-app usage data is now under appUsageList. Update the row so it compiles again and keeps the same behaviour. Both icon buttons should render as before, and each app's subtitle should show its usage text, or be empty when there is none.

Today the row imports SettingsContentLambda from B6 and BiometricAuthenticator from S6. It builds the two trailing icon buttons, modes 1 and 2, by passing the raw UiStateHolder straight into SettingsContentLambda. For the subtitle it reads HomeUiState.subtitles, looks up the entry's package name, and uses null when the entry has no identity. It casts the result to UsageEntry and, if the result is non-null, takes its first element as the subtitle string. All three of these now point at things that have been relocated or renamed, so the file breaks even though its logic is fine.

The imports are a simple re-point to app.launcher.ui.SettingsContentLambda and app.billing.BiometricAuthenticator. The state holder is the more interesting part. I could change SettingsContentLambda's constructor to accept S.UiStateHolder again, but other code built on it probably expects the new holder type already. PassSetupAction, for example, works with runtime.UiStateHolder. MainScreenContinuation and PressGestureHandler are also being moved to wrap their holders with S.AdaptedState.of at the call site. I'll do the same here for both button lambdas, so all call sites follow one convention and the lambda keeps a single holder type. The composable keys, the 196608 flags and the mode numbers stay as they are.

For the subtitle, the map moves from subtitles to appUsageList. I won't keep the hard cast to UsageEntry. The values in the new map are probably not UsageEntry instances themselves, so a cast could fail at runtime rather than at compile time. I'll convert the value with UsageEntry.of instead. The key edge case is a missing entry, or an entry whose identity is null and so looks up the null key. map.get then yields null, and the conversion has to pass null through unchanged. If it doesn't, the null check and the comment's promise that a missing entry shows an empty subtitle both break. I need to confirm that UsageEntry.of behaves that way. I also need to confirm that its first component is still the subtitle string the code casts to String.

A test should cover three cases for one row. An app present in appUsageList should show that entry's first value as its subtitle. An app absent from the map should show an empty subtitle without throwing. An entry with no identity should also show empty. The two icon buttons should still render their mode 1 and mode 2 content from the adapted holder, and their surrounding remember groups should still open and close in balance.